The text-size selection callback in the date/time config screen names its dialog type through an import alias, `ConfirmDialog`, which suggests a confirmation dialog rather than the list-picker dialog it really is. I want the real `MaterialDialog` name used so readers aren't misled about which dialog is involved.

Right now the file imports `com.afollestad.materialdialogs.MaterialDialog` under the alias `ConfirmDialog`. `RatioSelectCallback` uses that alias in its function-type supertype and in the first parameter of `invoke`. The dialog here is a list picker: the comment says it offers "1" to "12", and the selected text is parsed with `toInt`. Calling it a confirm dialog is therefore misleading. An alias also hides which library type is involved from anyone searching for `MaterialDialog` usages.

The fix is to import the class under its own name and use `MaterialDialog` in both the supertype and `invoke`. I need to check whether anything else in the file still refers to `ConfirmDialog`, because once the alias is gone it will no longer compile. Behavior does not change: the type is identical, so the callback still parses the choice and hands it to the listener. A compile is enough to confirm that.